When the server starts from a build's classes folder (for example target/classes in an IDE or test run) without the diffusion.home system property, startup fails with "Could not determine Diffusion home directory". Working out the home only works when the class is loaded from a jar. The classes folder should count as the jar would, so the home is inferred in development runs too, without having to set diffusion.home by hand.

Today directoryOfJarContaining looks up the class's own .class resource and casts url.openConnection() to JarURLConnection. Loaded from a classes folder, that URL has the "file" protocol, so the cast throws ClassCastException. The constructor catches it and rethrows the IllegalArgumentException telling the user to set DIFFUSION_HOME_PROP. I'll branch on "file".equals(url.getProtocol()) before the cast. I could strip the package path off the resource URL by hand, but the class's ProtectionDomain code source location already points at the classes root. Converting it through toURI() before Paths.get avoids trouble with encoded characters such as spaces. Taking getParent() of that folder mirrors the jar case, and the caller's existing getParent() then lands one level higher, on the module directory. toURI() can throw URISyntaxException, so it joins the method's throws clause and the caller's multi-catch, keeping the same home-directory error. The code source could in principle be null. The method already carries an NP_NULL_ON_SOME_PATH_FROM_RETURN_VALUE suppression, and the jar path is untouched.

Once a home is inferred in development runs, a relative diffusion.config.dir would likely be resolved again under that home. So in DiffusionServer.propertiesForDirectory I also make the directory absolute against the working directory. A test should call BootstrapConfigImpl.create with empty Properties from the test classpath. It should expect the IllegalArgumentException message to name etc/license.lic made absolute against the working directory. That shows the home came from above the classes folder rather than failing early.